The live-room red packet test stops once the viewer has been paid a share. It never checks the packet's luck list, the view of who opened the packet and what each got. The test should also confirm that the viewer and their share show up there, so that the full receive flow is covered end to end.

Right now RoomRedPacketTest has Bob send 30 coins into Alice's room. The viewer opens the packet, and the test asserts that the share is between 1 and 30 and that the RedPacketReceiveDF dialog's tvRedTipMoney shows it. The dialog also has tvRedCheck, which leads to the luck list in rcvRedCheck, and nothing exercises that list. A regression there would go unnoticed.

I'll reuse the binding I already fetch with DataBindingUtil and click tvRedCheck through HomeTestSupport.click. The list loads asynchronously from the backend, so I'll use await until texts of rcvRedCheck contain "Dave". I'm assuming the viewer's display name is Dave, which I still need to confirm against the seeded user. Then I'll assert that the same list also contains the share as a string, so the listed amount matches what was paid. Bob still exits the room at the end, and the class javadoc should mention the luck list.